The module dispatcher in ModuleHelper picks which screen or action to open by switching on bare numbers such as 1, 2, 5, 102, 201 and 302. It also passes bare numbers back into showModule from the official-account prompt and the bind-phone prompt. Nobody reading the code can tell what 104 or 301 means without looking elsewhere, and a typo in one of these numbers would go unnoticed. I want every module code in this class written as a readable name from the project's shared constants. Every code must still open exactly the same screen or action as it does today.

Right now showModule switches on an integer module id. It handles 1 (HomeActivity with NEW_TASK and SINGLE_TOP), 2 (CaseActivity), 5 (ShowActivity or ShowDetailActivity depending on whether dataId is empty) and 300 (LoginActivity) for everyone. In the default branch it checks G.isLogin() and then switches again: 102 purchase records, 103 messages, 104 the winning-record JSONTask, 200 sendInvitation, 201 the balance/official-account flow, 301 BindPhoneActivity and 302 BindActivity. Two callbacks inside this file also call showModule(302) and showModule(301) directly. All of these are bare numbers, so the meaning of each code lives only in my head or in whatever sends it.

The fix is to use the names from Constants: MODULE_HOME, MODULE_CASE, MODULE_SHOW, MODULE_LOGIN, MODULE_MY_PURCHASE, MODULE_MY_MESSAGE, MODULE_MY_WINNING, MODULE_FREE_INVITATION, MODULE_FREE_BALANCE, MODULE_BIND_PHONE and MODULE_BIND_OFFICIAL_ACCOUNT. No other file changes here, so I'm relying on Constants already declaring these. I still need to confirm that each one exists and holds exactly the number it replaces. I could define local constants in ModuleHelper or switch to an enum. But the ids probably arrive as plain ints from server data or other callers, so a shared set of int constants keeps the existing method signature and lets other code use the same names.

There is a Java constraint here. Switch case labels must be compile-time constants, so each MODULE_* must be a static final int set from a literal or constant expression, not computed at runtime. If two labels in the same switch shared a value, that switch would stop compiling, which at least gives an early warning. The nesting must stay as it is: home, case, show and login remain reachable without login, and the rest stay behind G.isLogin(). The calls inside the 201 dialog callback and the bind-phone alert must use the same names as the case labels they target, so the jumps to BindActivity and BindPhoneActivity still line up.

Behaviour should not change at all. A test should call showModule with each of the eleven ids and check that it starts the same activity or action as before. Login-only ids should do nothing extra when logged out. Module 5 should still choose between ShowActivity and ShowDetailActivity based on dataId.